The splash screen has two crash and visibility problems. When a network callback reports no connection or an error after the user has already left the splash screen, it still tries to open a retry dialog, which can crash or leak a window. Separately, when Google Play Services needs fixing, the error dialog it builds never actually appears. Retry prompts should only show while the screen is alive, and the Play Services dialog should be visible.

The onNoConnection and onError callbacks in SplashScreen go straight to dialogHelper.createRetryDialog. These callbacks fire asynchronously, so the activity held in holderApp may already be finishing by the time they run. Showing a dialog on a finishing activity is a classic source of BadTokenException or leaked windows. The simplest fix is an early return when holderApp.isFinishing() is true, in each of the three retry-producing callbacks. If the screen is closing, nobody is there to press retry anyway, so dropping the prompt loses nothing. I could also check isDestroyed, but isFinishing covers the back-press case and keeps things simple. I'm not changing createRetryDialog itself, because its internals probably deserve a separate look.

In the Play Services check, GooglePlayServicesUtil.getErrorDialog only builds a Dialog. The result is thrown away and show() is never called, so the user sees nothing. I'll keep the returned Dialog, which needs the android.app.Dialog import, and call show() only when it isn't null, because getErrorDialog can return null for error codes that have no resolution. Tests should cover three things: a callback firing after finish() produces no dialog and no crash, a repairable Play Services error shows the dialog, and a null return does not throw.